The shared observable helper that controllers and notifiers use to broadcast changes has a name that does not say how it holds its observers. Every holder, NowPlayingTheme included, should use a name that states that, so readers stop guessing about observer lifetimes.

NowPlayingTheme keeps a public final EventNotifier named observable, built in its constructor with the label "NowPlayingTheme.observable", and getObservable hands out that same object. The constructor also registers the instance as an Observer on PlayerStateNotifier's observable. The same type appears in CastController, RadioController, CacheListener, PlayerStateNotifier, CollectionSyncController, the network status monitor and session observers in AppBootstrap, the LOGGER constant on FollowController, and SettingsRepository. The name EventNotifier says nothing about how registered observers are held. The replacement name, WeakObservable, suggests they are probably held weakly, and that matters to anyone adding an observer that nothing else references.

Java has no type alias, and keeping EventNotifier as a thin subclass would leave two names for one thing. So I am renaming the type everywhere: the imports, the field types, the getObservable return types and the constructor calls. Each caller keeps passing its own label string. The shared class itself and any callers not yet updated still need a look so the build stays consistent. A test should check that an Observer added to NowPlayingTheme.getObservable() is still notified after a theme change. It should also check that NowPlayingTheme, registered on PlayerStateNotifier, still receives TRACK_CHANGED and QUEUE_CHANGED notifications.